Pressing back in the home screen does not step back inside the selected bottom tab. When a screen has been pushed onto a tab, back should remove it and show the screen below it. When the tab is at its root, or a top-level screen covers the tabs, back should pass on to the activity's normal handling.

HomeActivity already hooks a BackPressedCallback to a `currentFragmentCanGoBack()` check on its tab controller. BottomTabNavigator keeps a per-tab stack reached through `stackFor(tab)`, and it has `removeFromStack` and `commitCurrent`, which an existing test uses to drop a pushed fragment and get back to the tab root. The navigator itself has no back entry point, though. I want one method on the navigator that acts and reports in one call. It looks at the selected tab's stack. If the fragment manager's back stack holds any entries, a top-level fragment is covering the tabs, so it returns false. It also returns false when the tab's stack is empty, meaning the tab shows its root. Otherwise it removes the top pushed entry (`peekFirst`), commits with the transition, and returns true. I am keeping the callback's own constructor arguments as they are, apart from dropping a trailing argument.

The test should add a fragment tagged "pushed" into the home container and push that tag onto the home stack. It then checks that the first call returns true. After pending transactions run, it checks that the "pushed" fragment is gone and the home root is current, and that a second call returns false.